The exit monitor no longer builds against the current SDK service and beacon cache. The single-letter service entry points it calls (for callback registration and for fetching the BLE scanner) are gone, and so are the cache's find-by-identifier and find-by-serial lookups. I want ExitMonitor to use the current descriptive APIs so the module compiles and exit monitoring keeps working as it does now.

Right now ExitMonitor reaches into ValteNorSDKService through the cryptic a(...) call to register its service callback and i() to lazily fetch the scanner used for the exit counter. Its two BeaconLookup implementations call findBeaconByCacheIdentifier and findBeaconBySerialNumber on the beacon cache. Those names no longer match what the service and cache expose, so this class breaks the build. VisitTracker is moving to registerValteNorSDKServiceCallback and getValteNorBLEScanner as well, and BCBeaconRegionManager to registerValteNorSDKServiceCallback, so I'm following the same convention rather than adding shims that keep the old names alive.

The behavior has to stay the same. Registration still uses ExitMonitor.class.getName() as the key. The scanner is still fetched only while scanState is null, and the counter from config is still used when it stays null. Both lookups should still return null for unknown identifiers. I should probably confirm that getBeaconByCacheId and getBeaconBySerialNumber have the same null semantics as the old find methods. A test should check that both lookups resolve a cached beacon and that the callback is registered under the class-name key.